Every Robolectric test class in the app's test suite repeats the same setup. Each declares its own runner, calls Host.startService() and keeps its own copy of the service, its binder and the book name. AppTest also hands the service back to Host by hand whenever it delivers starts. A new test class for the notification and the pausing receivers would need the same setup again. Each test should begin with the service built and the track files in place, and none of that should be written more than once.

Today AppTest runs under its own @RunWith(RobolectricTestRunner.class). It builds the service inline with Host.startService(), passes it to Host.deliverStarts(service), and reaches the player through service.binder. PlayerServiceTest has its own @Before that stores service, player and book, plus a private play helper, and it calls Host.track(service, …) and Host.DURATION. Host is a final class of static helpers that take the service as a parameter, so every caller has to carry that state around.

I am turning Host into an abstract base class that every test class extends. It carries the runner, a @Before that builds the service, and the fields service, player and book. deliverStarts, track and play become instance methods that use those fields. I considered a JUnit rule as an alternative, but it would leave the tests still threading the service through calls. Shared fields keep the tests short, and the new ForegroundAndReceiversTest can call play and broadcast directly. The @Before resets MusicPlayerService.playlist, playlistReady and chapterIndex, because those are static and would otherwise leak from one test to the next.

In AppTest I drop the runner annotation and its imports and extend Host. The inline service start goes, and I use deliverStarts() and player.isPlaying()/getCurrentUrl() in place of the service.binder calls. The bindService wiring still uses the inherited service. The test has to keep pinning what it already does: tapping Chapter 2 gives foreground notification id 2, the title "Chapter 2", the pause image while playing, and the play button toggling between pause and play.